The shared utility holder exposes Kotlin's parameter and expression null checks and RxJava's fatal-error rethrow, but has no null-tolerant equality check. Code being reworked, such as the add-device step pages, needs one that behaves exactly like Kotlin's `==`.

`AppUtils` is a thin forwarding object. Each member is `@JvmStatic` and hands straight to `kotlin.jvm.internal.Intrinsics` (such as `checkNotNullExpressionValue`) or to `Exceptions.throwIfFatal`, so Java and Kotlin callers go through one place. The step-page rendering is moving into `ComposeBlockLambda`'s fallback branch, and that code, along with other callers, probably needs to compare two possibly-null values. The holder has no entry for that. I'll add a `@JvmStatic` member that forwards to `Intrinsics.areEqual`, in the same style as the others, and mention `areEqual` in the header comment.

I'm delegating to `Intrinsics` rather than writing `first == second` or `first?.equals(second)` by hand. That keeps the semantics identical to compiled Kotlin equality:
- Two nulls are equal.
- A single null is unequal.
- Otherwise the first argument's `equals` decides.

A test should cover:
- both arguments null;
- each side null on its own;
- two distinct but equal instances;
- that `equals` is invoked on the first argument only, which an asymmetric `equals` can detect.